The list drag-and-swipe callback is built against a touch-helper base class and method names that are unclear and do not match the public RecyclerView ItemTouchHelper API. The rest of the UI code is moving to the standard androidx and Glide APIs, so this callback needs to plug into ItemTouchHelper.Callback directly. Its current behaviour should stay the same: layout-based movement flags, the optional flags provider, alpha fading while swiping, and listener notification. Long-press drag, swipe enablement, moves and swipes should go through the class's own settings and optional listeners, with null listeners tolerated.

Today DefaultSwipeCallback extends n_2.d_2 and overrides methods named a, e and h. From their bodies I can tell what they are. a runs the base cleanup and then calls swipeListener.onItemSwiped with direction 0. e returns movement flags, either from flagsProvider or from the layout manager's type and orientation. h sets the item's alpha when actionState is 1 and then delegates to the base. The flags are packed with n_2.d_2.g(drag, swipe). The names of this base class and its methods are unclear, and they block the move to the plain androidx ItemTouchHelper.

The fix is to extend ItemTouchHelper.Callback and rename each override to its real name. a becomes clearView, e becomes getMovementFlags, h becomes onChildDraw, and g becomes makeMovementFlags. The argument orders already line up: makeMovementFlags takes drag flags first and swipe flags second, as the comment and the provider call expect. The numbers keep their meaning. 15 is up, down, left and right; 3 is up and down; 12 is left and right. An actionState of 1 is ACTION_STATE_SWIPE. So the layout branches return exactly what they returned before. The first branch is probably the GridLayoutManager check, because GridLayoutManager is a LinearLayoutManager and has to be tested first. It gets 15 for drag and swipes on the axis across its orientation. A plain linear list drags along its axis and swipes across it. Any other layout manager gets 0 and 0.

ItemTouchHelper.Callback declares onMove and onSwiped as abstract, so the class won't compile until I implement them. I'll implement them against the listeners the class already keeps. onMove returns moveListener.onItemMove(source, target), or false when there is no listener, which matches the class doc that every listener is optional and null-checked. onSwiped forwards the real direction to swipeListener when one is set. I'll also override isLongPressDragEnabled and isItemViewSwipeEnabled to return the longPressDragEnabled and swipeEnabled fields. The library defaults both to true, and this class already has settings for them.

I could keep a thin bridge class with the old short names and forward to the real ones. That would keep two vocabularies alive and still wouldn't satisfy the abstract methods. Overriding the framework methods directly is simpler and is what the other converted classes do. SwipeTouchCallback now extends ItemTouchHelper and hands this callback to super, so both classes have to change together.

One edge case needs attention. clearView runs after every drag or swipe settles and still reports direction 0 to swipeListener. With onSwiped in place, a completed swipe now gives the listener its real direction first and then a 0 from clearView, and a finished drag also gives it a 0. Listener implementations probably need a look so they treat those two cases correctly. The alpha code only touches itemView when actionState is 1 and always calls super.onChildDraw afterwards, so drag rendering stays with the framework.

Tests should pin the flag values for a vertical and a horizontal LinearLayoutManager, for the grid case, and for an unrelated layout manager. They should check that a non-null flagsProvider overrides all of those. onMove should return false without a listener and pass through the listener's result with one. onSwiped should forward the exact direction. The two enablement methods should reflect their fields. onChildDraw should change alpha only in the swipe state.